SectionsPageFields no longer lines up with the rest of the generated GraphQL code. Its schema type holders are still imported from the old `schema` package, even though the shared type classes now live under `app.graphql.types`. It also picks up ActorUnionSelections as though that class sat in the same package. Finally, it builds its field types through the `CompiledGraphQL` helper functions, which the sibling selection classes are dropping. The class should compile against the current package layout and wrap types the same way its siblings do. The compiled selections, meaning field names, nullability and list shape, must stay exactly as they are now.

SectionsPageFields builds a static FIELDS list of CompiledField entries. It also builds several nested selection lists: one for the tracking object, one for the string(35) union, one for the list elements, one for page info, and the connection-level list that holds "totalCount". Each field type comes from a holder's Companion.getType(). Non-null fields are wrapped with `CompiledGraphQL._notNull`. The one list field, string(19), is wrapped with `CompiledGraphQL._list_2` around a `_notNull` element type. The holders are imported from `schema.*`. ActorUnionSelections is used with no import at all, so today it can only resolve from this same package.

The problem is the reorganisation. The type holders now sit in `app.graphql.types`, and ActorUnionSelections sits in `app.graphql.queries`, so the current imports and the bare reference no longer resolve. The sibling classes (TrackSelections, EntitySelections, ListItemFields) are going through the same move. They are also dropping the `CompiledGraphQL` import and constructing `CompiledNotNullType` and `CompiledListType` directly. I want this class to follow the same convention, so that no selection class depends on the helper object any more.

I could keep `_notNull` and `_list_2` and fix only the imports. That would leave this file as the odd one out, and it would keep the helper dependency alive for a single class. The direct constructors express exactly the same wrapping. So I'll swap each helper call for the matching constructor and import `CompiledListType` and `CompiledNotNullType` instead of `CompiledGraphQL`. The import list also needs `app.graphql.queries.ActorUnionSelections`. Every `schema.*` holder moves to its `app.graphql.types` name, and none of the holder class names change.

The main risk is getting the wrapper nesting wrong. string(19) must stay a nullable list of non-null ItemObjectHolder elements. That means `CompiledListType` on the outside and `CompiledNotNullType` on the inside, with no outer non-null. This differs on purpose from ListItemFields, which makes both the list and its elements non-null. The comment there also notes that string(35) is non-null inside its elements, whereas here it stays nullable as plain `ActorUnionType.Companion.getType()`. Some fields must stay unwrapped because they are already nullable: the page-info scalar string(16), "sessionId", string(68), and "trackingInfo". I must not add wrappers to them. The fragment conditions and the order of entries in each list also stay untouched. The "sections" alias comment points out that response keys depend on names, so I won't touch any field name.

Other work remains. I still need to check that TrackSelections, the other selection class referenced here, resolves from this package after its own move. Any remaining class that imports `schema.*` or `CompiledGraphQL` should be converted the same way. A project-wide search for both should come back empty before I consider the move complete.

For a test, I'd walk SectionsPageFields.FIELDS and the nested selections and assert the exact type structure. Each field marked non-null should be a `CompiledNotNullType` around the expected named type. string(19) should be a `CompiledListType` whose inner type is a `CompiledNotNullType`, and it should not itself be wrapped as non-null. string(20) should be non-null with the page-info selections attached. The fragments on string(67) and string(12) should carry ActorUnionSelections and TrackSelections as their selections. A simpler check is to compare a rendering of the structure before and after the move and require it to be identical.